The post detail screen no longer builds against the current generic list fragment base class or the current adapter and video player libraries. It still overrides hooks the base class does not have, and it calls library members under unclear names such as b_2, c_2, a() and k. Its @BindView and @OnClick annotations also carry no view ids, so the views and click handlers cannot be bound. I want this screen to build again and behave as it does now, written in the same style as the other list fragments, so it can ship with them.

Today PostDetailFragment extends BaseListFragment with no type argument. It overrides bindCommentItem, configure, onLoadFinished, getRecyclerViewId, getItemLayoutId, onFragmentResume and onFragmentPause. It reloads through loadPage, sends its post request through sendCall, and reaches the host activity through mActivity. The sibling fragments now being moved, SubCommentListFragment and SearchGroupFragment, use a different set of names. They extend BaseListFragment<T> and override convert(BaseViewHolder, T), createRequest, recyclerViewId() and an itemLayoutId property. They reload with requestPage(1), send with sendRequest, and use _mActivity and adapter. I will type this fragment as BaseListFragment<CommentBean> so convert receives a CommentBean. The existing cast can stay; it is harmless. I will rename the other overrides to onConfigure, onLoadStateChanged, onSupportVisible and onSupportInvisible.

The adapter and library calls need readable equivalents. The ones on the base class's adapter map as follows: a() becomes setNewData(null), k becomes recyclerView, b(view) becomes setEmptyView, e() becomes data, c(i) becomes getItem and b(index) becomes remove. On the scroll view, mScrollView.a(y) becomes smoothScrollTo(0, y). The static release call becomes GSYVideoManager.releaseAllVideos(). The listener on the NestedScrollView has to take the full five-argument form; only scrollY is used, so the other four become placeholders. GsonUtils is reached through Companion with toJson and fromJson. BaseHttpCallback2 becomes BaseHttpCallback2<ResponseBody>, with a nullable onSuccess argument. The header maps in onSuccess and onError become Map<String, Any>, to match the base signatures.

Every @BindView and @OnClick gets its id. They are tv_talk, tv_like, tv_comment, tv_title_bar, iv_titlebar_back, iv_more, bottom, post_detail_view, title_bar, input and scrollView. The clicks use input, tv_comment, tv_like and iv_titlebar_back. Without these ids nothing on the screen binds, and the lateinit fields would fail on first use.

I could keep the untyped base class and cast everywhere, or give this screen its own adapter. Both would set it apart from the sibling fragments and lose the typed convert. Following the same shape as SubCommentListFragment keeps the list fragments consistent.

Some points need care. onConfigure must still set loadMoreEnd = true so only one page of comments loads. The empty-state branch inflates against adapter.recyclerView; I should check that this is non-null by the time onLoadStateChanged runs. The SubCommentListFragment launch drops the explicit 0, 8 arguments. I need to confirm that FragmentLauncher.launchFragment's three-argument form keeps the same launch behaviour. In the like callback, the success branch reads the post field rather than the snapshot taken at click time, and that stays as it is. The runnable that sizes the comment list now goes through post(Runnable) and sets mRecyclerView.minimumHeight. I should confirm that post resolves to the base helper, not to something else named post.

A test should check the following. The screen opens with all bound views and click handlers wired. An empty comment response shows comment_empty_view_layout. A DeleteComment event removes the matching row. Tapping the comment icon scrolls to the header height, minus the title bar on video posts. A like or unlike toggles the icon and count. A failed request 1 with no post passed in closes the screen. Returning from the editor with RESULT_OK reloads page 1.